Several comments in WordPanel say that a piece of behaviour was "moved here" from a class and kind, for example "CountdownTextWatcher's kind 0" or "LookupTask's kind 2". Readers of the file cannot act on these references, and they distract from what the code does. The comments should describe only the current behaviour. No code behaviour should change.

WordPanel's comments on the text watcher's onTextChanged, showTab, pickWord, the listen method (听发音 / 听原句) and saveOrCopy each carry a parenthetical like "(IntActionListener's default kind, moved here)" or "(DialogClickListener's mode 1, moved here)". These name other classes and numeric kinds. They explain where the logic came from, not what it does. Someone maintaining this file gains nothing from them. If those classes are renamed or gone, the notes mislead, because a reader may go looking for the named class. So I'm cutting just those parentheticals and keeping the useful parts of each comment. That means keeping that maxItems is reset to 60 before refreshSelectionList so the refresh sees the new value, that tab 1 is the sentence side and 0 the word side, and the revision rules for when a status reaches the feedback line.

I'm not rewording or reflowing the surrounding text beyond what's needed, so the change stays trivially reviewable. A few lines end up short where the parenthetical used to sit, and that's acceptable. No identifiers, signatures or logic change, so there is nothing for a test to pin down beyond the existing suite still passing. It is worth a quick search of the rest of the file for other "moved here" notes I may have missed.